In the TA claim preview screen, the static field holding the logged-in user's identifier is called `userName`. Yet it is read from the "UserId" preference and sent as the request's "userId" value. The name misleads anyone who reads or edits the submit code. Rename it to match what it holds, without changing what is sent to the server, as part of a wider tidy-up of misleading names across the app.

`PerviewTAClaimActivity` declares a public static `userName` alongside `placeofvisit` and the period fields. `getUserDetails` fills it from `YourPreference.getData("UserId")`, and the submit task puts it into the JSON under the "userId" key. Nothing about it is a display name, so the name suggests the wrong thing.

I'll rename it to `userId` in all three places: the declaration, the assignment in `getUserDetails`, and the `jsonObject.put` call. The JSON key itself stays "userId" and the preference key stays "UserId", so the payload doesn't change. This matches how I'm handling `ElClSlActivity` and `TourPlanEntryActivity`, which have the same `userName`/`userId` mismatch.

The field here is public static, so other classes could reference `PerviewTAClaimActivity.userName`. That needs a project-wide search before renaming, because any such reference would stop compiling. Since it is pure renaming, a test only needs to confirm that the submitted JSON still carries the stored "UserId" value under "userId".